The DI factories (SessionIdGenerator_Factory and others) take a `PresenterProvider<T>` for their dependencies. The import path is inconsistent: `provider.PresenterProvider` in some, `inject.PresenterProvider` in others. Their dependencies should be typed with the standard `javax.inject.Provider` so that callers and the injection graph share a single provider contract.

SessionIdGenerator_Factory currently stores its MerchantData dependency as a `PresenterProvider<MerchantData>`, imported from `provider`. It takes the same type in its constructor and in the static `create` method. Some sibling factories import `PresenterProvider` from `inject` instead, so the graph relies on an odd, split provider type for what is just a deferred `get()`. Switching to `javax.inject.Provider<MerchantData>` gives every factory the standard contract. I am keeping the factory's own `InstanceProvider<SessionIdGenerator>` supertype rather than also changing it, because only the dependency inputs need to line up.

The field, the constructor parameter and `create` must all change together, along with the import. Otherwise the file won't compile, or callers passing `javax.inject.Provider` instances won't match. Whoever wires MerchantData into this factory probably needs a look to confirm it already supplies a `javax.inject.Provider`. The other factories need the same swap, including the raw-typed ButtonCashbackUseCase_Factory. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` still builds a SessionIdGenerator from the supplied MerchantData.